When an author's profile opens on a phone-sized screen, the tab strip (magicIndicator) should sit visibly on screen, with a good share of the screen left for the selected tab's list below it. Nothing in the profile tests checks this yet, so a header change could push the tabs out of view without anyone noticing.

The profile tests already open a PersonalCenterActivity from my follows, using authorNamed and fromMyFollows, and scroll it with dragUp. None of them checks where the tab strip lands when the page first opens. If the header above it grows, the strip could end up low or off screen and the user would not know there are tabs and lists. I want a test that pins this down on a fixed, common phone size, so I set the qualifiers to w360dp-h640dp-xhdpi and do not rely on the default.

I wait until the author's name shows, so layout has run. Then I find R.id.magicIndicator and read its window position with getLocationInWindow. I take its bottom edge and compare it with the decor view's height. The test asserts that at least a third of the screen is left below the strip. That bound is loose enough to survive small header changes and tight enough to catch the strip being pushed down. The failure message gives the actual y and the screen height, and the test needs assertTrue imported.